The network body and bean classes mark their fields with an annotation imported from `com.google.gson.s.c`, written `@c("...")`. It is unclear what this is, and it is not Gson's documented way to name JSON keys. The JSON key mapping should use Gson's standard annotation. That way the build is clean and every field serializes and parses under its intended key.

Today `BangByPhoneBody` imports `com.google.gson.s.c` and tags `area`, `code`, `phone` and `userCode` with `@c` carrying the matching key string. This name is unclear to me, and Gson probably doesn't honour it as a naming annotation. Gson's documented annotation for this is `SerializedName` in `com.google.gson.annotations`. So I'll swap the import and every `@c` for `@SerializedName` and keep each key string exactly as written. That means the wire format stays the same. Here every key already matches its field name. Some sibling beans don't follow that pattern, such as `starCount` for "star" or `icon` for "userIcon", so there the annotation is what carries the mapping.

The same import appears in many beans, including `GetVerifyCodeBody`, `NumAreaBean`, `StudyInfoBean` and `HomeInfoBean`. They all need the same treatment, and I'll search the project for any remaining `gson.s.c` uses. A test should serialize `BangByPhoneBody` and check for the keys "area", "code", "phone" and "userCode". It should also check that an unset `area` comes out as 0, because it is an `int`.